TrackMap carries clutter that makes it harder to read than it needs to be. It has a throwaway null temporary in addCell and a local named zero that stands in for 0. Its comments ("Helper function", "Summate", "Return result") say nothing useful. We want it tidied so each method's purpose is clear from its comment, with no change in behaviour.

In TrackMap, addCell declares anchor as null and then immediately gives it a new Point, only to pass it straight to setup, so I can build the Point inline. wrapIndex keeps a local zero = 0 and compares index against it twice. That reads as if zero might differ from 0, when it never does, so the literal is clearer. The comments above valueAt, compareAt and wrapIndex only call them "helper function". I'll replace them with short statements of what each returns: the level at a cell offset round the loop, 1/-1/0 for a rise or fall to the next cell, and base + offset brought back into range.

Nothing semantic moves. Each step of wrapIndex still adds or subtracts size at most twice, so it still only folds values within two map lengths. I leave that limit alone rather than switch to a modulo, because that would change behaviour for larger offsets. The same kind of cleanup is going through other classes alongside this. Existing callers need no change, and a test should pin wrapIndex at the boundaries: negative offsets, index equal to size, and offsets a little beyond one map.